The booking edit screen's view model no longer builds. Its calls to the view's refreshing and button-enabling methods, and its call to the repository's booking validation, pass named arguments whose names do not match the parameters the repository declares and probably not those the view contract declares either. The build should succeed again with the same behaviour: save, cancel and validate show and clear the refresh state, disable and re-enable buttons, keep the first validated cost and report network errors as before. Keeping a broken screen blocks the whole app build.

Right now `BookingEditViewModel` calls `view?.showRefreshing(refreshing = ..., finishing = ...)` and `view?.enableButtons(enabled = ...)`, and in `validateBooking()` it calls `bookingsRepository.validateBooking(wsIds = ..., startTime = ..., bookingId = ..., durationInSeconds = ..., planId = ..., ...)`. The repository declares `workspacesIds`, `startInSeconds` and `durationInSecond`, so three of those names match nothing and the call cannot compile. The view calls have the same fragility. Kotlin resolves named arguments against the declared parameter names. Other view contracts around the app name their second flag differently: the room booking confirmation view calls it `success`, and the address search contract has `isManuallyDraggedCase`. So I expect this screen's view declaration no longer uses `refreshing`/`finishing`/`enabled`, or will drift again.

For the view calls I pass the booleans by position. They are one or two flags with a fixed meaning by order, so the name adds little, and position keeps the call site independent of however the interface spells them. The other call sites already passing positionally in this class, like `showRefreshing(true, true)` before cancel, suggest this is the settled style. I must keep the order exactly: first is refreshing, second is finishing. Success paths send (false, true), failures (false, false), and validation starts with (true, false).

For the repository call I keep named arguments, because it has many nullable `Int` parameters where a positional mix-up would compile silently. I rename the caller's arguments to `workspacesIds` and `startInSeconds`. I rename the repository's `durationInSecond` to `durationInSeconds` everywhere inside `validateBooking`, including the null check and the pass-through to `bookingAPI.validateBooking`, so the caller's existing name fits. `updateBooking` keeps `durationInSecond` for now. The API's update flag also needs to line up; the repository now passes `endNow` instead of `isCancelled`, which I still need to check against the API declaration. Other callers of `validateBooking` by name need a look too.

Tests should pin the sequences. Save success gives `showRefreshing(false, true)` and `enableButtons(true)`. Cancel disables buttons first and re-enables them on both outcomes. Validation keeps `costs.first()` and sets -1 on error. The repository forwards `durationInSeconds` and still rejects a null duration.